The factory that builds the recommended-products repository still produces the old ChitAiRepository type. The repository it should produce is RecommendedProductsRepository, and that is the type that consumers expect to have injected. The factory needs to build and return that repository with the same three dependencies: the API service, the error handler, and the feature-flags provider held in the field named cache. Until it does, the dependency graph is wired to the wrong type.

ApiHandlerCacheFactory implements dagger.internal.Factory<ChitAiRepository>. Its get() pulls apiService, errorHandler and cache from their providers, in that order, and passes them to newInstance. newInstance calls the ChitAiRepository constructor with those three arguments, and cache carries a FeatureFlagsProvider. The repository these dependencies belong to is RecommendedProductsRepository, so the factory's generic type, get(), newInstance and the class doc all still name the old type. I'll retarget all four to RecommendedProductsRepository. The constructor arity and argument order stay the same, and so does the provider call order in get(). If an early provider throws, the later ones are still skipped. The create() method and the fields need no change.

I'm not adding a separate factory and leaving this one in place, because that would put two bindings in the graph competing for the same dependencies. I still need to confirm that RecommendedProductsRepository has a constructor taking (ChitaiGorodApiService, MainErrorHandler, FeatureFlagsProvider) in that order, and that it lives in this package or is imported, since the file's imports don't change. Its injection sites should also be checked, because anything still asking for ChitAiRepository would probably stop resolving through this factory. A test should check that get() returns a RecommendedProductsRepository built from the three provided instances and calls each provider exactly once.